The banner renderer still types its padding modifier chain as CombinableContext and starts it from EmptyModifier.INSTANCE. The other Compose renderers are moving to the real Compose Modifier type. The banner code should do the same, so modifiers pass cleanly between renderers and Compose APIs without the odd wrapper type. Padding order and attribute-tagging behaviour must stay exactly as they are.

In the banner render path, the renderer converts four spacing values to dp and passes them to PaddingModifiers.padding. It seeds the chain with EmptyModifier.INSTANCE and stores the result in a CombinableContext. The argument order is start, top, end, bottom, which is why the top and end values swap places relative to the getters. When the attribute map is non-empty, it wraps the chain with CommonUtils3.withAttributes under the "banner" tag. It then copies the result into a second local that the later callback code uses. Neighbouring files such as the banner composable, TitledTextFields and ComposeTitleBlock are switching these same locals and parameters to androidx.compose.ui.Modifier, and the first two are seeding chains from Modifier.Companion. This file needs to match, or the types will probably no longer line up with PaddingModifiers and withAttributes.

The fix is narrow. I import Modifier, seed the chain with Modifier.Companion instead of EmptyModifier.INSTANCE, and retype both locals as Modifier. I'm not touching the padding argument order, the non-empty check on map, or the changedInstance bookkeeping for the callback. I could cast or keep a CombinableContext alias, but that would hide the mismatch rather than fix it. I still need to check that withAttributes now accepts and returns Modifier, and that whatever consumes the modifier downstream takes Modifier too. A test should confirm the padding values land on the right sides, and that the "banner" attributes appear only when the map is non-empty.